In the fast experiment runner, the code that adds the current span to the accumulated elapsed run time and restarts the span is copied three times: in pause, in stop, and at the end of the worker's run loop. The three copies must stay identical, or a span shared by the worker and by pause or stop could be counted twice or lost. I want this in one place, with run-time behaviour unchanged.

At present, pause and stop each call waitForWorkerThread() and then read System.currentTimeMillis(), add now minus startTime to elapsedTime, and set startTime to now. The worker does the same three statements after a replication ends, whether it ended normally or with an error, and before it refreshes the presentation. These sequences are repeated by hand. They work only because each one moves startTime forward. So when the worker and then pause or stop both close the same stretch of time, the second one adds only the few milliseconds since the first. If any copy forgot to reset startTime, that span would be counted twice.

I will move the three statements into one private helper, addElapsedSpan(), and put a comment on it that states the counted-once rule. Each site keeps its current position: after waitForWorkerThread() in pause and stop, and after the error handling in the worker. I am not changing how elapsedTime is declared or synchronised; that is a separate question, and it probably needs a look on its own. A test should pause, or stop, a run that has already finished a replication. It should then check that elapsedTime roughly matches the wall-clock time and is not about twice that.